The group screen tests each open screens by calling a params helper that lives on GroupScreensTest, and HomeworkTest keeps its own private copy of the same bundle-building code. Every route-opening test depends on one particular test class just to build the map of launch parameters that RouteScreens.open needs. The duplication lets the copies drift apart, and it ties unrelated tests to a sibling test class. The wanted outcome is one shared way to build route parameters, kept next to the code that opens routes, which every group and homework test uses.

At present, GroupInfoTest, GroupCoursesTest, GroupMembersTest, GroupTopicsTest and GroupCreateTest all pass GroupScreensTest.params(...) into RouteScreens.open. HomeworkTest has its own static params(String... kv). It reads the varargs as key/value pairs into a HashMap<String, String> and puts that map into a Bundle under "get_map_params". The GroupScreensTest version probably does the same thing. The helper really belongs with the route-opening utility, because "get_map_params" is the contract between open and the screens it launches. Leaving it on a test class makes other tests depend on that class for something that has nothing to do with what it tests.

I'll move the helper onto RouteScreens as params. Every call site in the group tests becomes RouteScreens.params, and HomeworkTest drops its copy and uses a static import instead, so its existing bare params(...) calls keep compiling. Once nothing else refers to the helper on GroupScreensTest, it probably goes too. That needs a look, along with any other callers in the files I haven't touched yet. HomeworkTest.click also starts the next activity through RouteScreens.start directly. I'll send it through GroupScreensTest.next() so the launch-following logic lives in one place. That is a separate tidy-up and should keep the same behaviour, but I'll check that next() does what the inline code does.

Edge cases: an odd number of varargs would make the helper throw an index error on kv[k + 1]. I'll keep that behaviour rather than invent silent handling. Calls with several pairs, such as the invite test's three pairs, must have all of them land in the map. There is no new production behaviour, so the existing tests are the check. Each should still open its screen with the right group id, and every test that used either copy should pass unchanged.